Two test classes open the edition picker and reach its cards in the same way. Each waits for the "edition" dialog, finds its list, forces a layout and waits for both cards. The reader test has a private helper for this, and the catalog test repeats the steps inline. I want one shared way to get the picker's two cards, so the tests stay consistent and short.

Today CatalogActivityTest inlines the whole sequence. It waits for the fragment tagged "edition", casts it to EditionPickerDialog and pulls R.id.listings from its view. Then it waits for two items, measures the list, lays it out at 0,0,600,2000 and waits for the holder at position 1. ReaderActivityTest does the fragment lookup twice by hand and then calls its private shownEditions(RecyclerView) for the rest. Robolectric does not lay out the dialog's RecyclerView on its own, so the manual measure and layout is what makes the view holders exist. Any copy that forgets it would probably hang on the wait.

I'll move the helper into AppTestBase as a static method that takes a FragmentActivity. That way one helper covers both CatalogActivity and ReaderActivity, and the fragment lookup goes inside it too. It needs the View and FragmentActivity imports. It returns the item views for positions 0 and 1 in that order, because the reader test asserts the titles in that order. After this, the reader test's private helper and its RecyclerView import can go, and both tests call editionCards(activity). The existing assertions on bookid and titles should still pass unchanged.